The message list adapter no longer builds against the current message row holder and the string id table. It still uses the holder's old field names and treats the table as a plain object. Rows should keep showing their titles and opening the message screen when tapped.

For every position where position%10 is not 2, onBindViewHolder sets the row title from textIds by adapter position. It puts itemClickListener1 on the row's layout and stores the holder as that layout's tag, so the click can find the position again. MessageViewHolder now exposes its views as titleView and cardLayout rather than titulo and layout1, so those references break. StringIdTables is now reached through a static INSTANCE field rather than as a Kotlin object. MessageAdapter already handles its content tables by importing INSTANCE under the old name.

I take the same aliased-import approach here. Every existing StringIdTables reference in this class can then stay as it is, and I don't have to rewrite each call site to go through INSTANCE. The binding logic stays the same; only the holder field names change. The slots where position%10 is 2 still skip binding. I still need to confirm that the click listener reads the tag from cardLayout in the same way. A test should bind a position outside those slots, check the title text, and check that a tap on the card reaches the listener with the holder as its tag.